Moving messages to a folder, such as the archive, does not work: creating the completion dialog for a move throws UnsupportedOperationException. A move should run like the other mail edits, and show its wait dialog and undo notice, instead of failing.

Right now MoveCompleteDialog.newInstance takes an int, the editor factory, the undo strings and an untyped Object, and it only throws. Anything that builds a move dialog crashes. The trash and delete operations are being reworked at the same time. They now share one builder that carries a folder id (500002 for trash, -1 for delete), and its execute asks the complete-dialog factory for a dialog by folder id. So the move dialog should fit that same shape.

I'll change the signature to take a long folderId and a typed UndoListenerFabric.UndoListener, and build the dialog through ActionCompleteDialog's withArguments with the folder id, editor factory and strings, just like CheckSenderInAddressBookCompleteDialog. The undo listener goes unused here, because the notice follows the folder. I still need to update callers that pass an int or Object. A test should check that newInstance returns a MoveCompleteDialog and that its arguments carry the given folder id.